The test helper that builds fake APK zips in UploadTest gives different bytes, and so a different hash, for the same arguments when calls fall on different clock times. Tests that expect identical uploads to match can then fail at random. Identical arguments should always yield an identical file.

The `apk` helper writes two entries, AndroidManifest.xml and classes.dex, through ZipOutputStream without setting any time on them. The zip format stores a modification time per entry, and with none set the stream stamps the current time. Two calls with the same pkg, label, versionName and extra therefore match in content but can differ in the header bytes whenever the clock ticks between them. Any test that builds the same APK twice and expects the same hash, which is probably a dedup or "already uploaded" check, then becomes timing-dependent.

I'd rather fix this where the file is built than have tests reuse one File instance. Reuse would hide the problem, and callers could still build APKs independently. Setting `time = 0L` on each ZipEntry before `putNextEntry` pins the stored timestamp, which makes the output deterministic. I also want to widen the doc comment so nobody later drops the fixed time. Other headers such as compression settings don't vary between runs, so the entry times are the only moving part. A test should build the same APK twice, with a delay between the calls, and assert the hashes are equal.